The method in `Searcher` that counts per-candidate feature hits and picks a search threshold is hard to read. The per-candidate running count is called `fcmax`, which says nothing about what it holds. Worse, the running total over the hit buckets is a local `int` named `candidateHits`, which shadows the `candidateHits` array field. Anyone editing the later part of the method can easily mix the two up. Please give these values names that say what they mean. Threshold selection, logging and the size of the results array must behave exactly as they do now.

The method first fills two arrays. `candidateHits[clientId]` holds how many features each candidate matched. `candidatesWithHits[n]` holds how many candidates have exactly n hits. For each data entry, `fcmax` reads the candidate's current count, marks the candidate as a hierarchy entry if the count is still zero and the feature value is negative, moves the candidate out of bucket n, increments n, moves it into bucket n+1 and writes the count back. So `fcmax` is just that candidate's hit count, and it has nothing to do with a maximum. The method then walks the buckets, keeping a running sum in a local `int candidateHits` that shadows the field. Past that declaration, every `candidateHits` in the method means the integer, not the array. That is a trap: a later change that wants the per-candidate array would silently pick up the wrong thing, or fail to compile.

I plan to rename `fcmax` to `hitCount` and the local sum to `cumulativeHits`. The log message already says "cumHits", and the comment before `setResults` already speaks of "the cumulative count", so the new name fits what the code claims to do. I could instead leave the local alone and write `this.candidateHits` wherever the field is meant. That still leaves two meanings under one name, and the next editor is just as likely to get it wrong, so renaming is better.

Every use after the declaration has to move to the new name. That covers `overflowCounter = ...`, the accumulation, the `>= maxResults * 2` check, the threshold log line and the length passed to `setResults`. Missing one would either fail to compile or hit the array field by accident. The field itself keeps its name. The behaviour should be identical. A test with a fixed set of candidates should check that the returned threshold and the length of the results array are the same as before. It is worth covering the case from the comment, where the cumulative count is at least twice `maxResults` and the threshold moves up one bucket.